The wallpaper selection screen no longer builds against the project's shared helpers. The API response wrapper now reports success through a method call, and the helper that resolves a Context to its hosting activity is now a function. This screen still uses the old property forms. It needs to compile again and keep its current behaviour: load the categories, build the tabs, and host the pages.

Right now SelectWallpaperFragment imports `activity` from the ext package and passes `context?.activity as FragmentActivity` to its inner FragmentStateAdapter. After loading categories it checks `ret.isSuccess && !data.isNullOrEmpty()` before storing `wallpaperTypes` and calling `initViewPager` on the main dispatcher. Both of those shared members have changed shape, so the fragment no longer compiles. I could add a property alias next to the new function so old call sites keep working. I would rather have one spelling across the codebase, so I'll switch the import to the function, call `getActivity()`, and call `isSuccess()`.

This only changes syntax. A failed or empty response still leaves the pager with no adapter and no tabs, and nothing retries. The nullable-context cast stays exactly as it is. The sibling SelectWallpaperChildFragment needs the same `isSuccess()` change at its checks, and the Wallpaper constructor calls there need their arguments adjusted. Other callers of the old forms elsewhere probably need a look too. A test should confirm the module compiles, that a successful non-empty category list still produces the tabs and pages, and that the adapter is built from the hosting activity.